The adapters are full of explicit casts on findViewById results, and some of them resolve view ids through a library's R class instead of the app's own resources. This is noisy and fragile. The lookups should be cleaned up consistently across adapters, including CommentAdapter's view holders, without changing behavior.

In CommentAdapter, HeaderViewHolder and CommentViewHolder cast every findViewById result: the avatar goes to ShapedImageView, and name and comment go to TextView. The view holders declare those fields with those types already. With a generic findViewById, the compiler can infer the target type from the assignment, so the casts are redundant. It probably depends on the compile SDK being 26 or newer, so that needs a check. Removing the casts here matches the same cleanup going into the other adapters. Behavior does not change. If a layout id resolves to a view of an unexpected type, it still fails at the assignment with a ClassCastException.

This file's ids already look like plain R.id references, so unlike the list adapters it probably needs no R import swap away from com.facebook.R. I should confirm which R it imports. No test is really needed beyond the project compiling and the comment list inflating as before.